Some parameter and local names in Tools are misleading. Delay takes a bare `i` that is really a millisecond count. dengjijiangli keeps an int in a variable called `str`. Readers have to look twice to see what these hold. Rename them to say what they mean, with no change in behaviour.

Delay(int, Runnable) starts a new thread that sleeps for the given number of milliseconds and then runs the task on that thread. The count is called `i`, so the signature says nothing about units. I'll rename it `millis` and update the comment that refers to it. dengjijiangli returns user_level/10 through an int local named `str`, which suggests a String. The comment notes it is integer division, so level 37 gives 3. I'll call it `step`. I'm not inlining the expression, because keeping the local leaves the shape the same and the change small.

Parameter names are not part of Java's call binding, so callers of Delay need no edits. It is the same kind of cleanup as renaming Playerinfo's `height` field to `panelY`, since it holds a y coordinate. Nothing in the logic changes. If a test is added, it should check that dengjijiangli(37) still returns 3 and that Delay still runs its task after the sleep.